Repositories call safeApiCall with a different, inconsistently named boolean argument each, such as withAuthorization, callLoggerFlag, requiresAuthorization, showSnakeBarOnFail and defaultConfig. We want every call site to use one agreed parameter so the option means the same thing everywhere and is easy to read and maintain.

In this levels repository, getAllLevels and switchVehicle pass withAuthorization = true to safeApiCall. Other repositories pass callLoggerFlag, requiresAuthorization, showSnakeBarOnFail or defaultConfig, each set to true. The names suggest different behaviours, but they all appear to feed the same option of safeApiCall, which is presumably now settled on a single logExceptions parameter. I switch both calls here to logExceptions = true. I keep the value true so the flag stays enabled as it was. The when branches on NetworkResult and the mapping on the dispatcher are left untouched.

I could have kept a deprecated alias for the old names inside safeApiCall. A single name at every call site is clearer, though, and the other repositories are moving over at the same time. I still need to check that safeApiCall's signature now declares logExceptions and that no caller anywhere still uses an old argument name. A test should confirm that getAllLevels and switchVehicle still emit Success on success and the same failure results as before.